The progress-dialog helpers in BaseActivity are hard to read. Each access to progressDialog goes through a pile of throwaway local copies such as dialog, dialog1 and dialog2, with repeated null checks on a field that was just assigned. The code should read plainly while keeping the same show and dismiss behaviour, so the next person can follow it.

Today the show method returns early if ActivityUtils.isActivityUnavailable says the activity can't host a dialog. It then copies progressDialog into a local, and if that copy is non-null and showing it copies the field again, null-checks it again and dismisses. Next it assigns a new ProgressDialog and, through two more copies into a single local dialog2, each with its own null check, sets message and cancelable and calls show. dismissProgress has the same nested copy-and-check before it dismisses and clears the field. The only checks that do real work are the first null-and-showing test and the early return. A field assigned from a constructor on the line above can't be null. I'll use the field directly, keep one guard on the dismiss paths, and call setMessage, setCancelable and show straight on the new instance.

I'm not moving the field into a local for thread-safety. Everything here runs on the UI thread, and a single read-then-use would just bring back the noise. Behaviour should stay as it is: dismissProgress still nulls the field only when it was showing, so a dialog that isn't showing keeps its reference. A test should confirm that a second show replaces a visible dialog, that dismiss clears it, and that nothing happens when the activity is unavailable. Other classes are being tidied the same way.